When a quality is picked from a featured slide and the link goes through the cast session holder, the callback that receives the resolved qualities is the wrong kind. It does not carry the slide the way the quality picker and player sheet expect. Resolved qualities should reach a callback that does, so that choosing a stream from a slide works end to end.

In the branch that sets CastSessionHolder.appId and then calls castSessionHolder.load on the first season's first server group link, the code first stores a new PlaybackTask in host.screen.castSessionHolder.playbackTask. Downstream, StreamChoiceClickListener's mode 0 now takes and casts its owner to QualitySelectionCallback. That type implements the holder's quality listener and exposes the slide as host, holder and owner for the player sheet's entries. A PlaybackTask stored here would no longer match that listener, so I build a QualitySelectionCallback with the same arguments in the same order instead. The task must still be attached before load(), so the holder finds it when it reports back for this URL.

QualitySelectionCallback wants a DialogMediaAdapter.DialogMediaViewHolder, so I cast host to that type. I believe this listener is only used from a featured slide, but I still need to confirm that, because any other host would fail the cast at this point. The connected-session castLink branch stays as it is. A test should pin down three things. After a pick on this path, playbackTask should be a QualitySelectionCallback whose host, holder and owner are all the slide. It should be in place before load runs. The link passed to load should be the video at the chosen position.